The date-range picker test confirms the dialog by calling performClick on the confirm button directly. Other tests in the project probably simulate a user tap through a shared helper. This test should confirm the selection the same way, so all UI tests exercise clicks consistently.

In DateRangePickerActivityTest, the test finds the single MaterialDatePicker fragment and checks that its selection equals the expected Pair of from and to. It then finds the material confirm_button in the dialog and calls performClick on it. After that it idles the main Looper and reads the activity's result. performClick fires the listener directly, which is probably not how the rest of the suite drives views. A tap helper in the com.galtanix package probably exists for exactly that, though I still need to check what it does, perhaps dispatching real touch events.

I'll import com.galtanix.tap and pass the confirm button view to it instead of calling performClick. I'm keeping the non-null assertion on findViewById so a missing button still fails loudly. The Looper idle and the result assertions stay as they are. The test should still prove that confirming delivers the chosen range back as the activity result. If tap performs extra checks, such as visibility or enabled state, the button must pass them when the dialog is showing.